DataManager keeps static per-prefix manager instances and per-instance data source caches in plain HashMaps. Both maps are read without any lock on the fast path, while misses write to them under a lock. Concurrent callers of getInstance or the data source lookup can therefore hit a non-thread-safe HashMap mid-update. Reads and writes of these caches should stay correct under concurrent access, and each prefix should still get exactly one shared instance.

Right now getInstance reads the static managers map with no lock, and only on a miss takes the class lock and checks again. The data source lookup works the same way against the per-instance dataSources map: an unlocked get, then initializeDataSource looks again under the instance lock. The double-check keeps the miss path correct, but the unlocked get can run while another thread is putting into the same plain HashMap. That map is not safe for such access, and a reader can see a corrupted or half-resized table.

I'll wrap both maps with Collections.synchronizedMap. Each get and put then holds the map's own monitor, while the existing lock-and-recheck on the miss path stays as it is and still gives one instance per prefix and one lookup per name. I'm not adding class-level locking to every read, because that would serialize the hot path. ConcurrentHashMap would also work, but the raw, untyped Map style probably means I should keep the change small. The comments that call these reads "plain" or "unlocked" need rewording. A test should run many concurrent getInstance calls with the same prefix and assert that they all get the same instance, then do the same for data source names.